When someone picks an MP3 as a custom ringtone and trims it, the saved file always gets an .m4a extension, so the name does not match the audio. Trimmed ringtones from MP3 sources should get a name that matches their format. Other sources should keep .m4a.

In ActAudioTrimmer's trim path, the output file under filesDir/ringtones is always named ringtone_<timestamp>.m4a, whatever the source uri holds. The Transformer writes to that path. So when the source is MP3 audio, the extension on disk probably does not describe the content, and whatever plays or reads the ringtone later may go by the extension. The simplest fix is to ask contentResolver.getType(uri) and use "mp3" when it reports exactly "audio/mpeg", and "m4a" otherwise.

I am not sniffing file headers or parsing the uri's path, because the resolver's MIME type is already the system's answer. A null type or any other type falls back to m4a, which keeps today's behaviour for everything that is not MP3. I still need to check whether the Transformer really passes MP3 through as MP3 rather than re-encoding it. A test should pin an audio/mpeg source to an .mp3 output name, and an unknown or missing type to .m4a.